When a book on the shelf has been deleted on the server and the user taps it, the sync goes ahead with the update download instead of stopping. The sync should end and show the server's error message for any response that is not a success.

Right now the check after the sync-download response in IntelligentWritingFragment only shows the net_error_detail toast when the status equals "000000". Because of the way the condition is built, "not 200 and equals 000000", the "not 200" half adds nothing. Any other failure status therefore falls through to the update download as if it had worked. A book removed from the server probably comes back with some other error status, so the user gets no message and the download runs on stale data. The nearby comment states this behaviour outright, so the comment has to be rewritten along with the condition.

I'm reducing the condition to "status is not 200". Any non-success status then returns early with a toast that carries getMsg(), and only "200" goes on to the update download. I considered adding the deleted-book status to a list of known failures, but that would keep missing codes I don't know about. Treating "200" as the only success is simpler and safer. The earlier early-return branch that sends 201001 stays as it is.

A test should activate a second book, delete one of them on the server, and tap its cover after the shelf's 200 ms double-tap guard has passed. It should then check that the latest toast starts with the net_error_detail prefix.